The refund-application screen's data-binding class does not line up with standard AndroidX data binding. Text-field reads and writes go through a project-local BindingAdapters helper. The view-model's live values are typed with an unclear class, androidx.lifecycle.b0_2, and written through a method named l. Setting the handler or activity through the generic variable-by-id path does nothing. The class should use the standard TextView adapter and MutableLiveData, and it should accept its handler and activity through the generic setter. Then layouts and screens that assign variables by id work, and the class is consistent with the other binding classes.

Right now the two inverse listeners for firstEditText and secondEditText call BindingAdapters.getTextString from a local bindingadapters package. They fetch getReturnGoodsResult or getReturnGoodsLoading from mHandler as an androidx.lifecycle.b0_2 and push the typed string through l. In executeBindings, setTextWatcher and setText go through the same helper, with the setText calls under the 0x124, 0x128 and 0x130 flag checks. The five onChangeViewModel* methods and onFieldChange also cast to b0_2. Nothing in the class overrides setVariable, so a generic variable assignment by id never reaches setHandler or setActivity.

The cause is that the class is wired to names that are not the standard API. I don't know where the b0_2 name comes from. Its role is clear, though: it is a settable live value whose l method stores the new value. That is MutableLiveData.setValue. BindingAdapters.getTextString, setTextWatcher and setText correspond to the static methods on androidx.databinding.adapters.TextViewBindingAdapter. I'll call those directly and drop the local helper import. The sibling binding classes are getting the same treatment. They reference differently packaged helpers today (adapters, bindingadapter, app.binding), and depending on the real library avoids keeping one shim alive per package.

I could keep a thin local wrapper that forwards to TextViewBindingAdapter, but that keeps the inconsistency the other classes are shedding. For the live-data writes I could use postValue instead of setValue. However, the inverse listener fires from the EditText's text watcher on the main thread, and setValue is what l did synchronously, so setValue keeps the current timing. The null guards on mHandler and on each returned live object stay as they are, so typing with no handler bound still stores nothing.

For setVariable I'll route 85 to setHandler with a RefundViewModel cast and 15 to setActivity with an ApplyTuiKuanActivity cast. Any other id returns false, and a matching id returns true. I'm matching the ids the other binding classes in this change use for their presenter/handler and activity slots. They are probably the generated BR ids, and I should confirm them against the BR class rather than trust the literals blindly. Passing a value of the wrong type for a known id throws a ClassCastException. That is the normal behaviour for this method, so I won't add a guard.

Other code also has to agree. RefundViewModel's getReturnGoodsResult, getReturnGoodsLoading and the other observed getters probably need to return MutableLiveData, or something assignable to it, for the casts in onFieldChange and the assignments in the listeners to compile. That still needs a look. The dirty-flag bits stay untouched: 0x1 for loading, 0x2 for visible, 0x4 for input, 0x8 for info, 0x10 for total. The slot numbering in onFieldChange (0 through 4) stays too. The comment about slot 4 feeding secondEditText also remains accurate.

A test should check that setVariable with 85 installs the handler and with 15 installs the activity, that both return true, and that an unrelated id returns false and changes nothing. It should also type into firstEditText and secondEditText with a handler bound and check that getReturnGoodsResult and getReturnGoodsLoading hold the typed strings. With no handler bound, typing should neither throw nor store anything. Finally, changing one of the observed live values should mark its bit and refresh the matching text or visibility on the next executeBindings.